The login screen has its own phone number and code fields, each with a button. Its binding leaves those two buttons to the screen, and the screen never handles them, so tapping them does nothing. Today a user can only get a texted code and log in through the separate phone-login screen. The login screen's phone form should work the same way. Its code button should ask the cloud to text a code, and its login button should log in with the phone and code and then open the main menu. Errors should be reported the way the phone-login screen reports them.

Today LoginWithPhoneActivity.onClickLogin does two jobs. If the code field is empty, it calls mModel.getValidateCode and shows a "done" toast or an error. Otherwise it calls mModel.login, and on success hands off to LoginActivity.loggedIn. Both callbacks are anonymous classes that close over LoginWithPhoneActivity.this. Nothing outside that activity can reuse them. LoginActivity has its own phone fields and buttons, but nothing wires them, so the same flow is simply missing there.

I want one flow, not a second copy in LoginActivity. I'll pull the two branches out into package-private static methods, getValidateCode and login, that take an Activity, a LoginWithPhoneModel and the strings. The callbacks then use the passed activity for the toast, for showError and for loggedIn. onClickLogin keeps its behaviour as a two-line dispatch on whether the code is empty. I considered a shared base class or having LoginActivity start the phone screen. Static helpers are the smallest step, and they keep each screen owning its own model. The activity parameter is marked final, though the inner callbacks could capture it anyway, since it is never reassigned and so is effectively final.

LoginActivity then needs its own LoginWithPhoneModel, built in onCreate with a null handler. Whether that null handler is acceptable still needs a look at the model. The model should be released in onDestroy. The two buttons get click listeners that read the phone and code fields at click time. Unlike the phone screen, the login button always tries to log in, even with an empty code. The test should drive LoginActivity directly: enter a phone, tap the code button, read the texted code from the VendorCloud log, tap login, and wait until TuyaUser reports logged in. Taps need the looper idled long enough for clicks to land.